ReLoginDialog crashes when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment. Also, switching to a history user then uses a stale activity reference. The dialog should survive recreation and still switch users correctly.

ReLoginDialog is a DialogFragment, and today its only constructor takes a BaseActivity and a CallBack. When the system restores fragment state, for example after rotation, it instantiates the class reflectively through a public no-arg constructor. None exists, so restoration throws. Adding an empty public constructor fixes that. However, a recreated instance has baseActivity and callBack left null. The user-selection path then calls baseActivity.chooseHistoryUser directly, which would null-pointer on a restored dialog. Even on a non-restored one, it could point at a destroyed activity.

I'll resolve the host through getActivity() and cast it to BaseActivity, because while the dialog is attached that gives the current attached activity. This relies on the dialog only being shown from BaseActivity subclasses, which I should confirm. callBack is already null-guarded. Other uses of baseActivity in the class probably need the same check. A test should recreate the dialog and then pick a history user.